The request-parameter maps in DrawerActivity are typed with nullable values, even though every value is forced non-null or converted to a string before it goes in. This covers the notification-setting toggle, the FCM-token/login refresh and the user-id lookup. The maps should be typed with non-null string values, consistent with the rest of the app's API calls, so the types say what the server actually receives.

In DrawerActivity, three request maps are declared as MutableMap<String, String?>. Nothing that goes into them can be null. The "id" and "user_id" entries come from appSession!!.user!!.data!!.userId!!, so a missing id throws before the request is built. switch_value goes in as "value". device_token is built with toString(), which turns a null token into the text "null". Typing the values as String? hides this and probably no longer matches the API client, which is moving to non-null maps across the app. The same narrowing is happening in SettingActivity, StaffMemberActivity, CompanyHomeFragment and the adapters. I'll change each declaration to MutableMap<String, String> and leave the values and !! chains as they are.

The edge cases are entries that are not asserted non-null. switch_value needs a look to confirm it is a non-null String. If it is nullable, the assignment won't compile. I'd want it to fail to compile rather than have a null slip through. The "null" text sent for a missing token or email is existing behaviour that I'm not touching here. callSettingApi and the other APIClient methods these maps are passed to need to accept Map<String, String>. A test should check that each request carries exactly the same keys and values as before.